HandsFragment, the poker hands tab inside PokerTableFragment, is written against lifecycle and host methods with unclear one-letter names such as G, I, B, W, p() and j0. The data-binding inflate call and root view use similarly opaque names. This makes the fragment hard to read and hard to check against the normal Fragment lifecycle. I want it written with the standard Fragment, DialogFragment and data-binding API names, with unchanged behaviour. The parent lookup, 2-column grid, refresh-stop-on-destroy and BACK bet sheet should all work as they do now. Its sibling fragments need the same treatment.

Today the fragment overrides G(Bundle) to cast B to PokerTableFragment, and overrides I() to set a field J and clear the handler. It inflates through androidx.databinding.c.c, returns binding.u1, builds its GridLayoutManager from W(), and opens PlaceBetSheet via j0(p(), ...). What these names mean is unclear from the file. The destroy override also only assigns J rather than calling through to the superclass, which is fragile if the base class does more work there. I'm mapping each one to the documented API: onCreate calling super.onCreate, getParentFragment() for the parent, and onDestroy calling super.onDestroy before handler.removeCallbacksAndMessages(null). I'm also using DataBindingUtil.inflate with attachToParent false plus getRoot(), requireActivity() for the grid context, and show(getChildFragmentManager(), "Casino_Place_Bet_Dialog") for the sheet.

I'm keeping the structure as it is rather than reworking it. The casts, the 2-column grid, the b == 0 early return and the "BACK" side all stay. The point is readability and correct lifecycle chaining, not new behaviour. Calling super.onDestroy instead of touching J directly means I don't need to reason about what J was. For the sheet I'm choosing the child fragment manager so it is scoped to this fragment. Whether p() meant the same manager is unclear, so dismissal on rotation is worth a look.

The parent cast will still throw if the fragment is nested in any fragment but a PokerTableFragment, which is the existing contract. PatternFragment, Dtl20ChildFragment and TeenTwoFragment get the same mapping; TeenTwoFragment also moves its argument reads to getArguments(). A test should host HandsFragment in a PokerTableFragment and confirm that destroying it stops the pending refresh. It should also confirm that a market with b == 0 opens no sheet, while one with a non-zero b opens a BACK sheet under that tag.